Users can write an experience report from an order in "my orders": the review link on an order row opens a report form with a title and content. The mall home has topic slots for experience reports, but the test only checks the single seeded report (its title and read count). The home should show the newest reports, most recent first, so a freshly posted report appears on the mall page. With the seed plus two new posts, the home should show the two newest and the seed should drop out of the visible slots.

Today the mall-home test opens the fourth tab of the main activity's TabHost. It asserts that topic1_title reads "耳机体验报告" and topic1_read_times reads "60浏览". That only proves the seeded report shows up. It says nothing about reports users post themselves, or about how the two topic slots are ordered. The part I need to pin down is that the home reflects real posts, newest first. Whether the home's topic loading and the report-posting path already do this still needs a look, and it is probably where the app-side work lies.

I'll drive the flow through the UI instead of inserting rows into a table. That way the test also covers the entry path: home_myshoppingmall_item opens MyShoppingMallActivity, layout_myshoppingmall_order opens ShoppingOrderListActivity, and in its mListView I find the "Deemo" row and tap m_textview_review. That opens ProductReport, where I fill edit_title and edit_content and press btn_edit. I'll wait until the report activity is finishing. I do this twice, titled "抱枕开箱" and then "抱枕一周后". Each round I wait for the orders list to have the Deemo row again, because the list probably reloads when I come back to it.

After that, topic1_title should be "抱枕一周后" and topic2_title "抱枕开箱": the newest two of the three, with the seed pushed out. I'll drop the read-count check, since the view count of a brand-new report isn't something the test sets up. One edge case is the two posts landing with the same timestamp. Ordering by time alone could then flip them, so the sort probably needs a stable tie-break such as insertion order. The surrounding assertions (prices, the countdown, the like-list count) stay as they are. Posting reports shouldn't affect the goods on sale.